Toast calls across the activities and fragments pass a bare `1` as the duration argument to `TipUtil.showToast`. Readers can't tell what that number means or whether it's intentional. The calls should say plainly that they want a long toast, with no change to what users see.

In `RequestReturnActivity`, both the server-message branch and the generic `error_service` fallback in the catch block call `TipUtil.showToast(text, this, 1)`. The `1` is probably forwarded as the toast duration. `Toast.LENGTH_LONG` has the value 1, so naming the platform constant keeps the behaviour the same while making the intent readable. I prefer the framework constant to a project-local constant or a new helper overload, because it is what `Toast` itself understands. It also needs only an import of `android.widget.Toast` in each file.

The same literal appears in many other screens, such as `OpenVipActivity`, `HarvestAddressActivity` and `NewPurchaseFragment`, so I'll update them together. I'll leave alone the other overload in `ProductDetailsActivity`, which takes the context first and a value of 1000. It likely has different semantics and still needs a look. There is no behaviour to test beyond making sure each file compiles and the toasts still appear as long ones.